The settings screen API uses parameter names that don't say what they hold: `itemGroups`, `currentPublicVersion`, `checked`/`onChecked`, `buttonTitle`, `prefixText`, `tag`. Rename them to clearer, consistent names across `SettingsView`, `SettingsItemGroup` and the `SettingsItem` variants, so call sites read naturally. Keep the previews compiling and showing the same content. One preview name also contains a slash, which should become a dash.

Right now `SettingsView` takes `itemGroups`, and `SettingsItemGroup` takes `prefixText` (shown as the placeholder when `items` is empty) and `tag` (used as the group heading, like "THERMOMETERS"). The items use mixed names: `Version` has `currentPublicVersion`, `BinarySetting` has `checked` and `onChecked`, `Button` has `buttonTitle`, while `Navigation` and `ExternalLink` already use `onClick`. I'm renaming them by role. `settings` for the groups. `placeholderText` and `header` on the group. `value` for the data an item shows, on both `Version` and `BinarySetting`. `body` for the button text. `onClick` for every callback, so `BinarySetting` matches the others. The alternative is to keep the old names and add comments, but the names leak into every call site, so fixing them is cheaper.

The constructors change in other files, and every caller needs updating, probably the real settings screen and its view model mapping as well as these previews. I'll also take the "/" out of the backtick preview name `No Thermometers / Empty Expandable Group` and use a dash. A slash in an identifier may cause trouble in generated preview or file names, though I haven't confirmed that. Behaviour shouldn't change. A screenshot or preview test should pin down that the populated list and the empty group with its placeholder and header look the same as before.